The audio player screen has several lifecycle and state problems. Reopening or rotating the screen can restart a track that is already playing. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. The saved shuffle mode is ignored. An empty "listening to" caption can appear. A service bind that never connected is left dangling. Progress updates can pile up or outlive the screen, and the loading dialog stays open when local track info fails. Playback state should be respected and these glitches removed.

Autoplay needs fixing first. When the service connects, the callback plays `autoPlayTrack` if it is set, and otherwise plays track 0 when `shouldAutoStart` is true. It does this whatever the service is doing, so returning to the screen while something is playing interrupts it. The later code path that handles `autoPlayTrack` already guards with `audioService.isStopped() || (audioService.isPaused() && !playlistChanged)`. I will compute the same condition once in the connection callback, using `playlist.isSamePlaylist(audioPlaylist)`, and use it for both branches. Both requests still get cleared either way, so a later reconnect can't fire them. The comment on the existing guard says "paused on this same playlist", but the code negates `isSamePlaylist`, so it means another playlist. I will correct the wording and leave the logic alone.

The second cause of replays is in onCreate. It reads `AutoPlayTrack` from the launch intent every time, and the intent survives recreation. After a rotation the extra comes back and starts playback again. I will read it only when `savedInstanceState` is null and use -1 otherwise. Checking the saved state is simpler than stripping the extra from the intent, and it keeps `fromNotification` untouched.

The repeat indicator switches on a local that is always `RepeatMode.OFF`, so every tap sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when there is no playlist. `getPlaylistMode` has the same kind of problem: it starts from SEQUENTIAL, so its null branch, which derives the mode from the playlist, can never run. I will load `PLAYLIST_MODE` from the audio prefs and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is saved so the existing fallback runs. The now-playing builder always wraps its buffer in `listening_to`. When nothing was appended, it should return an empty string instead of a caption with no content.

Next is lifecycle cleanup. Unbinding checks only `serviceBound`, but a bind can be requested and not yet connected when the activity stops. In that case the connection is registered and never released. Checking `serviceBound || bindRequested` covers it, and both flags are reset afterwards. In onDestroy I will stop `progressBlinker` and remove `progressUpdater` from `currentTimeView`, since otherwise they keep running against a dead activity. Where the progress refresh reposts itself, I will remove pending callbacks before `postDelayed`. Without that, each extra refresh starts another one-second chain, and the timer ticks several times per second.

Two smaller fixes are in the local asset loader. It dereferences `playlist.folder` even though `playlist` can be null by then. A null folder is already treated as "no folder", so I will reuse that path. Its failure handler shows a toast but leaves dialog 3 open, so I will call `removeDialog(3)` before the toast on the handler thread.

Tests should cover these cases. An activity recreated with `AutoPlayTrack` in its intent and a saved state must not start playback. A connect while the service plays, or is paused on the same playlist, must not call `playTrack`. A stopped service, or one paused on another playlist, must still autoplay, and both flags must be cleared in every case. Repeat should cycle from the playlist's current mode. A saved shuffle mode should load back in. An empty now-playing should produce "". Stopping before the service connects should unbind without throwing. After destroy, no `progressUpdater` callbacks should remain.